When a user logs out from the profile screen, the cached display name and the chosen avatar stay in the app's local preferences. The next account to sign in on the same device then shows the previous user's name and picture instead of a name taken from its own e-mail. Logging out should sign the user out, wipe both cached values, show the confirmation toast, and open the login screen as a fresh task so that back cannot return to the signed-out profile.

Right now the positive branch of the logout confirmation dialog in ProfileDialogClickListener does the logout itself. It calls signOut on the fragment's auth, shows "Logout realizado com sucesso", and starts Login with NEW_TASK and CLEAR_TASK before finishing the activity. It never touches the "CalteVanPrefs" preferences. The profile code reads "user_name" from there and only derives a name from the e-mail's local part when that key is null, so the cached name sticks around for good. The comment there already admits that logout does not remove the key. The "avatar_path" key carries over to the next account the same way.

I plan to move the whole sequence into a public logoutUser() on ProfileFragment. It will sign out, remove "user_name" and "avatar_path", and send the user to Login in a fresh task. The dialog listener will then just show its toast and call that method. Keeping it in the fragment puts the preference keys next to the code that reads them and avoids cleanup being duplicated at every call site. The listener no longer needs its Login import. If anything inside the method throws, I still want the user to reach Login: I show an error toast with the exception message and start Login anyway, so a failure never leaves them stuck on the profile screen. I also need to update the caching comment.

The existing profile logout test should set an avatar_path before logging out. After logout it should assert that neither key is in the prefs, that the user was sent to Login, and that opening the profile for the next account shows the name derived from that account's e-mail.